The total-station backsight check screen treats the distance from each instrument reading as slope distance. The reading actually gives the horizontal distance. Because of this, the derived horizontal, slope and vertical values are wrong, and so are the coordinates computed from them. The check should treat the reading as horizontal distance and derive the other two values from it, the same way the other station pages are being corrected.

In the distance handler the array is laid out as [0] horizontal, [1] slope, [2] vertical. Right now `tsDistanceResultStatus.getSd()` goes into distances[1], the slope slot. That value goes into `DosAngleCorrector.calcDistances` together with the elevation from `calcVerticalAngle(angle[1])`. Result [1] lands in distances[0] as horizontal, and result [0] lands in distances[2] as vertical. distances[1] is also passed as the distance argument to the coordinate calculation alongside azimuth and angleValue. The cause is that the reading's distance sits at index 1 of the readings helper's slope/horizontal/vertical order, which is horizontal. So it was mislabelled as slope.

I'll put the reading in distances[0] and reduce from that. calcDistances' [1] then fills the slope slot and [0] fills the vertical slot, and the coordinate call uses distances[0]. The add-backsight page, the station-height page and the title bar need the same reinterpretation so every screen agrees. One guard stays in place: distance events without a prior angle still return early, because every derived value depends on the zenith. Without a station, the coordinates still keep their previous values. A test should feed one angle event and one distance event, then check all three slots and the computed coordinates against a known horizontal distance and zenith.